Syncing can silently lose field data. When the server refuses an attendance record, or sends back a reply the app cannot read, the record is still treated as uploaded. The attendance counter also never drops to zero after a full day with both check-in and check-out has synced. On top of that, Get stays available while unsynced mothers, children or attendance are stored on the phone, even though it wipes the local tables. Unsent records should stay on the device and the user should be told why. Get should wait until everything is uploaded.

In SynchronizationActivity's attendance response handler, a failed parse is only printed. The code then goes on to read mAttendanceGetObject, which may be null or left over from before. If status is not 1, the else branch still checks getCheckInTime(). When check-in is present it removes the record from temp_arrAttendanceSaveLocalObjects and carries on with syncDataWithoutCheckout, so a refusal is handled as a success. In the status 1 branch the first test is only "check-in not empty". That means the later branch for check-in plus check-out, which probably calls syncData and sets tv_attendance to "0", can never run. So a full day is never reported as synced.

For the status 1 branch, I will make the first condition also require an empty check-out. The complete-day path can then run. For any other status I will leave the record where it is and show the server's "msg" with Util.showMessageWithOk, because the server knows best why it refused. On any Jackson parse failure I will show a parse_error toast and return. I will do this for the master data, child list and mother list handlers too, and not only for attendance, since they would otherwise pass null into setValuesToDb and the other writers. Returning early, rather than falling back to some default, keeps the local rows as they are.

Get is a separate risk. It replaces the local tables, so I want it locked whenever the offline check finds mothers, children, follow-ups or attendance waiting. I will do this in the block that already detects offline data: make tv_get unclickable and give it rect_disable_box, the way the disabled look seems to be shown elsewhere. Sync keeps its existing rule that it is enabled only when an attendance record has both check-in and check-out.

The tests should pin these down. The existing full-sync test should now expect "0 0 0", which brings attendance into that count. The unreachable-backend test should assert that Get is not clickable while an unsynced mother exists. A new test stores a complete day and stubs attendance/add to return status 0 with "Attendance not saved". It checks that this message appears and that tv_attendance stays "1". It then stubs a reply whose status is the string "ok", which should fail to map, and expects the parse_error toast, a count of "1" and one row still in TableAttendance.